The test-resource loading API uses different method and callback names at each call site. Examples are checkTestResource, checkResource, prepareResources, downloadResources and downloadTests, and the callbacks include onDetailLoaded, onReady and onComplete. KnowLedgeGaoKaoActivity should use the unified names so it compiles and reads the same as every other caller.

Right now KnowLedgeGaoKaoActivity overrides onDetailLoaded on ExamDataLoader.KnowledgeDetailCallback. That handler reads the menu data and sets testData only when the list is non-empty. The activity also calls TestResourceManager.checkTestResource(3, file, ...) before opening a test, and the test opens only if StudyTimerManager.dialogShowing is false. Other callers are moving to a single vocabulary. Resource loading becomes loadByType for type-plus-id lookups, loadResourcesFromBean for beans and loadByTestIds for id lists. Success callbacks become onSuccess. So this file has to follow: checkTestResource becomes loadByType, and onDetailLoaded becomes onSuccess.

This is a pure rename, so the bodies should stay untouched. The dismissProgressDialog requirement and the dialogShowing guard keep their current meaning. I still need to check that KnowledgeDetailCallback really declares onSuccess now, and that no other implementer or caller in the project still uses the old names. The check is that the project compiles, and that loading a knowledge detail still fills menuList and launching a test still waits for resources.